The splash/login screen has three problems. The status bar is only tinted with the primary colour on Lollipop and older, so newer devices never get it. The logo-move step that runs about 1.5 s after launch can still fire after the screen has been closed. The email field refuses input after 30 characters, which locks out people with longer addresses. The status bar should be coloured on every version that supports it, nothing should run after the screen is gone, and the field should accept any valid-length address.

In `onCreate`, the status bar block is guarded by `SDK_INT <= LOLLIPOP`, which is backwards. It skips every device newer than API 21 and calls `window.statusBarColor` on versions older than 21. That setter probably doesn't exist there, so this would fail. The guard should be `>= LOLLIPOP`, which applies the flag and colour exactly where the API exists.

The 1.5 s `moveLogoRunnable` is posted on a throwaway `Handler()`. `onDestroy` only removes `mRunnable`, the 7 s callback, from `mDelayHandler`. Nothing cancels the logo move, so if the user backs out during the zoom, it still runs against a dead activity. I could keep a reference to that extra handler and remove the runnable separately. It is simpler to post the logo move on `mDelayHandler` too. Then `onDestroy` calls `removeCallbacksAndMessages(null)`, which clears both callbacks and anything else still pending on that handler.

One edge case: `mDelayHandler` is nullable and I'll dereference it with `!!` in `onCreate`. I still need to check that it is assigned before that `postDelayed` call, or the screen will crash on launch. I also need to update the `onDestroy` comment so it mentions both callbacks.

For the email filter, 30 is an arbitrary cap. 254 is the longest a usable email address can be, so I'll raise the email `LengthFilter` to that and keep `EMOJI_FILTER`. The password stays at 30. The forgot-password screen has the same 30-character cap on its email field and needs the same raise, so the two screens agree.

A test should check three things. First, that the status bar colour is set on API 21 and later. Second, that destroying the activity within 1.5 s of launch never runs the logo move. Third, that the email field accepts 254 characters and truncates the 255th.